The sorted-list fields in the ProfileSend activity are named after leads (sortListLeadId, sortListLeadName, sortListLeadPerson), but this screen deals with profiles. Their names should match the profile data they mirror, so the sorting code is easier to follow and less error-prone.

ProfileSend keeps three parallel lists: arrProfileId, arrProfileSubject and arrSelected. Next to them are three sort buffers whose names look carried over from a lead screen: sortListLeadId, sortListLeadName and sortListLeadPerson. They probably hold the sorted copies of the profile lists when isSorted is true. With names like "Name" and "Person", it is easy to pair a sort buffer with the wrong source list. I'm renaming them to sortProfileId, sortProfileSubject and sortSelected, so each one lines up with arrProfileId, arrProfileSubject and arrSelected.

I'm keeping them as three separate ArrayLists and not merging them into a single model object. Any sort code that uses them has to keep the three in index step, and a rename keeps the change small. Every place in this class that uses the old names needs updating, and I still need to check the sort and display code for this. The aim is that behaviour does not change. A quick check that sorting and selection on the profile list give the same results as before should confirm it.